When the remote control screen is recreated from saved state, for example after the device is rotated, a second control panel appears stacked on the first. The panel that comes back from the saved state has no listener attached, so its keys do nothing. Separately, if the coarse location permission has been revoked, the screen never asks for it again. After recreation there should be exactly one panel, with working keys. If the location permission is missing, the user should be prompted for it. The test should cover both.

Today RemoteActivity builds a fresh HelloFragment on every creation. It sets panelListener and the intent extras as arguments, then commits an add into R.id.content_frame. The comment says the add happens even when a saved state is present. The fragment manager also restores the previous HelloFragment into that container, so after a rotation there are two panels. Only the new one has a listener, because panelListener is a plain field that the restored instance never gets. Its buttons probably do nothing. The permission branch is also wrong. When checkSelfPermission for ACCESS_COARSE_LOCATION is not granted on M and above, it only calls LocationRequest.create(). That builds a request object and never asks the user.

I could check savedInstanceState and skip the add, but then I would have to find the restored fragment and attach fragmentListener to it. That means relying on a tag or a container lookup that is never set up today. A simpler route is to commit a replace instead of an add. The restored panel is then swapped out for the freshly built one, which already carries the listener and the arguments. The cost is that any state inside the restored fragment is dropped. That seems acceptable, because it gets its arguments from the intent again. For the permission, I call requestPermissions with the single coarse location permission and request code 0, and drop the now-unused LocationRequest import. Whether a result callback is needed still needs a look. For now, prompting is the goal.

Edge cases include the first creation, where replace on an empty container behaves like add. Below API 23 nothing changes, because the permission is granted at install.

In RemoteControlTest, after the existing reboot check, I deny ACCESS_COARSE_LOCATION through the shadow application. I save instance state into a Bundle, tear the controller down, and rebuild RemoteActivity with the same intent and that bundle. The test then asserts that exactly one HelloFragment is in the fragment manager and that its getPanelListener() is not null. It also asserts that the last requested permissions include ACCESS_COARSE_LOCATION.